The Box OneCloud tests drive the Fill screen through their own mix of older helpers and hand-written steps. They pass the startup check, set preferences, build the activity, wait for rows, type, click save, poll the Output folder with a private "readable" check, and dig the message out of the latest dialog. Other Fill tests now share one helper for building forms, starting Fill, saving, and reading the output and dialogs. These tests should use it too, so the same steps read the same way everywhere and a change to how Fill starts or saves is fixed in one place.

Today the edit-request test in BoxOneCloudTest builds its source PDF with FillForms.makeForm(app). It then calls Startup.passed(app), writes the "readOnly" preference straight through PreferenceManager, and builds Fill with Robolectric.buildActivity(...).setup(). It waits until the rows container has children, types into "name" through FillForms.type, clicks ViewIds.fill_button_save, and polls FillForms.outputs(".pdf") with a private readable() check. That check only accepts exactly one PDF that opens with two pages. The request helper and the upload-failure test call SelectFiles.idle(). The failure test takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads android.R.id.message as a TextView.

None of this is wrong, but it repeats steps that FieldForms already covers for the other Fill tests. FieldForms builds forms in the app's files dir, starts Fill as Select does, reads rows, dialogs and output, and waits for work on other threads. FillSignatureTest and FillRowsTest are moving onto it. Keeping a second path through FillForms and SelectFiles means two ways to start Fill and two ways to wait for a save. If those drift apart, the Box tests could pass or fail for reasons unrelated to Box.

I will rewrite the test in terms of FieldForms. The source document comes from FieldForms.twoPages().close(), which yields the File whose bytes the fake OneCloudData serves. The preference goes through FieldForms.prefs(). Fill comes from FieldForms.start(edit). The field is set with FieldForms.edit(fill, "name").setText("Ann"), and FieldForms.save(fill) saves it. The assertions check that FieldForms.outputs(".pdf")[0] starts with "tax form - filled ". They also feed FieldForms.output() to PdfTextExtractor and check that page 1 contains "Ann". Both idle() calls become FieldForms.idle(), and the dialog assertion compares against FieldForms.dialogText(). That lets me drop the Dialog, PreferenceManager, TextView, PdfReader, ShadowDialog and ViewIds imports and the private readable() helper. I am not writing a Box-local wrapper instead, because that would just rebuild the duplication inside this file.

The edge cases sit inside the shared helpers, so I need to confirm a few things there. The old flow called Startup.passed(app) before building Fill, so FieldForms.start probably does the same, and I need to check that. The old wait insisted on exactly one PDF with two readable pages before asserting anything. FieldForms.save therefore has to block until the output is fully written, not just until a file appears. Otherwise outputs(".pdf")[0] or output() could read a partial file. The old failure test also asserted the dialog was showing. I should check whether dialogText() takes the latest dialog only when it is showing, or whether that check is quietly lost. Finally, twoPages() must still produce a text field named "name", or the edit call will find nothing.

The share() helper in this class still calls Startup.passed(app) and builds Share directly. That is Share, not Fill, so I leave it as it is. The second edit test and the remaining OneCloudListener tests also keep their current shape apart from the idle call.

The tests should keep pinning down the same behaviour. The edit broadcast starts Fill with FLAG_ACTIVITY_NEW_TASK, and the filled output is named after the cloud file with the " - filled " suffix. The typed value must reach page 1 of the saved PDF. A missing cloud file on upload must surface the OneCloudException message. If these still pass on the shared helper, with no local waiting or parsing left here, the move has kept their meaning.